MediaGridLayoutManager still overrides an unclear method `o(ol)` and calls a one-argument `GridLayoutManager` constructor. Neither lines up with the public support-library RecyclerView API. It should hook into the real layout-completed callback and build with the standard constructor, so the media grid compiles against and behaves with the stock library.

Today the class extends GridLayoutManager but overrides `o(ol recycler)`, a method with an unclear name and parameter type, and forwards it to `super.o`. After that call it reads `recyclerView.layoutCallback` and, when that is non-null, casts its target to MediaGridController. The constructor calls `super(3)` with no context. Against the public support library neither of these matches anything, so the override would never fire and the constructor may not resolve. The hook is meant to run after each layout pass, which is `onLayoutCompleted(RecyclerView.State)`. The matching constructor is `GridLayoutManager(Context, int)`. The same move to public API is happening in sibling classes (smoothScrollToPosition with a State, LinearSmoothScroller, getChildViewHolder), so I follow that pattern and don't add a shim.

I keep the body after the super call exactly as it is, including the null check on the callback, and the span count stays at three. I need the RecyclerView import for the nested State type. A test should check that a completed layout pass reaches the controller when a callback is set, and that nothing fails when it is null.